The ChooseActivityTest case that simulates another app sharing a PNG writes its fixture into the app's own private cache. A real sharing app could never hand over such a file. The fixture should sit where an outside app could actually share from, so the test matches real use.

Right now the test logs alice in through FromLauncher.toMain, goes online, and grants IMAGE_ACCESS through UserAppAccess.refreshAccess. It then writes a 40 by 30 PNG named site-plan.png into app.getCacheDir() and presumably shares it into the app. That cache directory is private to the app under test, so the fixture describes a share no other app could send. If the production code later starts rejecting or treating private-storage URIs differently, this test would no longer match real behaviour, and it could pass or fail for the wrong reason.

The smallest fix is to write the file under app.getExternalCacheDir() and add a short comment saying why. I'm using the app's external cache rather than a made-up external path because the test still needs somewhere it can write and clean up. Under Robolectric getExternalCacheDir() probably returns a usable directory, but it can be null on a device with no external storage, so I should check the test environment gives one. The rest of the test and its assertions about the chosen image stay as they are.